Null-safe equality checks in equals methods, such as RemoteAssetIconCatalog's catalogVersion and categories, go through an unclearly named helper, mk2.f, while other classes use a second helper, lq2.m. Equality comparisons should use the standard Kotlin intrinsic, so their meaning is obvious and consistent everywhere.

RemoteAssetIconCatalog.equals compares schemaVersion with != and then passes catalogVersion and categories to mk2.f, returning false when that call fails. Nothing about the name mk2.f says it is a null-safe equality check. Many other classes do the same kind of comparison through lq2.m instead, so two unclear helpers serve one purpose. The project already depends on kotlin.jvm.internal.Intrinsics, whose areEqual handles null on either side and then falls back to equals(). That makes it the clear single replacement. I am not keeping either helper or adding a third wrapper.

In this file I import Intrinsics and swap the two calls. The order of checks and the early returns stay exactly as they are. The same swap is needed across the other equals methods, in AssetJsonMapper's key matching and in FormComponents' rememberedValue check. Javadoc that names lq2.m needs updating too. One call site passes a boxed Double, and a cast to Object there selects the Object overload of areEqual. Tests should pin down that equals returns true when both catalogVersion values are null, false when only one is null, and that categories lists with equal contents compare equal.